BaseTournament still depends on the old proto conversion layer. It imports ProtoConvertor and ProtoConvertors, and it throws the unclearly named exception type `u` when parsing. Related logic classes are being moved to a new proto loading contract and to the standard protobuf exception. BaseTournament needs to follow them so the module builds against the new interfaces. Loading a tournament definition from BaseTournamentProto, whether from a proto object or from raw bytes, must behave exactly as it does today.

Right now BaseTournament implements ProtoConvertor. Its loadProto casts the incoming object to BaseTournamentProto and delegates to load. Its parseProto calls BaseTournamentProto.parseFrom and is declared to throw `u`, whose meaning is unclear. It also has fromObject and fromBytes, which only forward to ProtoConvertors helpers. The neighbouring classes LevelUpAward, UserTournaments and UserTournament are moving off the core.common.lib.proto types. LevelUpAward, which is also static-style data, switches to IBaseLoader, with fromProto and parse as the entry points. I'll do the same here for consistency: implement IBaseLoader, rename loadProto to fromProto and parseProto to parse, and declare InvalidProtocolBufferException.

I'm dropping the two delegating methods. LevelUpAward and UserTournaments drop theirs too, so the new contract probably handles object and byte conversion itself. I still need to check that no caller invokes fromObject or fromBytes on BaseTournament directly. BaseTournamentProto stays under core.game.data.proto.messages.BaseProtos, so load and its field mapping (maxAttempts, conditionType and the rest) do not change. A test should parse serialized BaseTournamentProto bytes through parse, feed the result to fromProto, and check that the fields match, including the -1 defaults. It should also check that malformed bytes raise InvalidProtocolBufferException.